Many web tests open their own JDBC connection to seed or check data, and each one repeats the same URL property lookup, default address and credentials. The copies have already drifted: one test reads the URL property with no fallback, so it fails when the property is unset even though the others work. One test class keeps its own private helper for this. I want every web test to get its database connection the same way, from one shared place, so the URL, default and credentials are defined once and stay consistent.

Today each test that needs the database builds the connection inline with `DriverManager.getConnection(System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats"), "ats", "ats")`. In this file that line appears seven times: in `pedidoComUmItemPelaTela`, `devolucaoAoEstoqueIncluidaEEncerrada`, twice in `notaDeSaidaDigitada` (the second reopens `conexao` for the devolução de compra step), in `davPreVendaELiberacoesDoPedido`, in `sugestaoDeCompraDosProdutosVendidos`, and in the parameter check that reads `rentabilidade.PercRentPlanejada`. The same expression is pasted into many other test classes, sometimes split across two lines, and `ConsultasRelatoriosOrdemServicoWebTest` wraps it in its own private static `conexao()`.

The cause is simply that there is no shared helper, so each author copied the line. The drift is real: `InutilizacaoNFeWebTest` calls `System.getProperty("ats.db.url")` with no default, so that test behaves differently from the rest when the property is missing. Changing the credentials or the default URL would mean touching every copy.

I'll put a single `conexao()` on `WebTestBase`, returning the connection built from the same property, default and credentials. It has to be static, because some callers are static helpers (`conta` in `RetornoPastaNeoGridWebTest`, `conexoes` in `ConexoesBancoWebTest`), and at least protected so subclasses call it by its bare name. The existing private copy in `ConsultasRelatoriosOrdemServicoWebTest` already uses the name `conexao()`, and promoting that shape to the base class means the call sites read exactly as they do there; that class then drops its private version and picks up the inherited one, presumably through `OrdemServicoWebTestBase`. I prefer this to a constants-only approach (sharing just the URL string), because the credentials and the `DriverManager` call are duplicated too, and a method keeps them together. I'm not adding pooling or automatic closing; callers keep their own `try`/`finally` or try-with-resources blocks as they have now, so resource handling is unchanged.

In this file every call site becomes `conexao()`, and since nothing else here uses `DriverManager`, its import goes. The same happens in the other test classes: `RetornoPastaNeoGridWebTest`, `ConexoesBancoWebTest`, `InutilizacaoNFeWebTest`, `RelatorioLivroCaixaWebTest`, `AcessoWebTest`, `CheckListWebTest`, `WebserviceFacadeWebTest`, `ConsultasVendaWebTest`, `DocumentoReceberWebTest` and probably more, each losing the `DriverManager` import once its last use is gone. I still need to search the whole test tree for any remaining `DriverManager.getConnection` with `ats.db.url` so nothing is left behind.

Edge cases: `InutilizacaoNFeWebTest` gains the localhost default, which is a deliberate alignment rather than a behaviour change anyone depends on. Within this file the second assignment in `notaDeSaidaDigitada` reassigns the local `conexao` variable, not the method, so a local named `conexao` shadowing the inherited method name is fine in Java, since methods and variables live in separate namespaces. The try-with-resources forms (`try (Connection conexao = conexao(); ...)`) still work, since the helper returns a plain `Connection`. Any subclass that declares its own `conexao()` with an incompatible signature or weaker access would clash, so that search also needs to cover other private helpers of the same name.

For verification there's no new behaviour to test directly; the point is that the suite compiles without the removed imports and every test still reaches the same database. The useful check is running the web tests once with `ats.db.url` set to a non-default address and once without it, confirming that every test, including the NF-e one, honours the property and falls back to the same default.